Two tests in DressingGameTest, soundsFollowTheRound and pauseStopsMusicAndTimerAndResumeGoesOnFromThere, each set up Robolectric's media player stubbing with the same three lines. Those lines collect the created MediaPlayers and give every source a minute of playable sound. The duplication makes the tests noisier and lets the two copies drift apart. The setup should live in one shared place that any game test can reuse in a single call.

Right now each of the two tests builds an ArrayList of MediaPlayer itself. It then calls ShadowMediaPlayer.setMediaInfoProvider so every data source reports a 60000 ms duration. Finally it registers a create listener that appends each new player to the list. The two copies are identical apart from where they sit. GameDriver is already the shared helper that starts the activity and drives timers and idling, so the setup belongs there as a static method that returns the live list. It has to be static and run before the GameDriver constructor, because the listener must be in place before the game creates its first player; soundsFollowTheRound asserts exactly one player right after construction. A constructor flag would mix two concerns. I keep the return value a plain List so the tests' assertions on size and isPlaying stay unchanged.

GameDriver then needs imports for MediaPlayer, ArrayList, List and ShadowMediaPlayer. The test file drops its ArrayList and ShadowMediaPlayer imports but keeps List and MediaPlayer. No new test is needed. The two existing tests should keep passing with the same player count and the same playing and paused states, which shows that the shared helper behaves like the inline setup did.